In a diagnosis's adaptive test, the screen works out how many questions the test has from the wrong value the server sends. When the server's question number is not above the total count it gives, the test's length is taken from the number instead of the count. As a result, the test can end early or treat the wrong question as the last. The label of the 提交 button and the finish flag sent with each answer depend on that length. Only the answer to the last question should end the test.

When TopicActivity receives a question for the test, it sets topicCount from questionForTestBean. If getNumber() is greater than getQuestionNum(), it uses the number. Otherwise it also uses getNumber(), so both branches do the same thing and the server's questionNum is never used for the count. The count therefore follows the current question's number rather than the test's stated total. What I infer, though I still need to check it, is that the screen compares its position with topicCount to decide whether to show 下一题 or 提交 and whether an answer goes with finishFlag 1. If so, a count that tracks the current number would likely mark early questions as the last one.

The fix is to take getQuestionNum() in the else branch. The existing greater-than branch keeps using the number when the server reports a number above the total, so a test that runs longer than announced is not cut short. I am not rewriting that condition, because the greater-than case is a real guard that I want to keep. I also need to look at where topicCount is read, to confirm that the button label and finishFlag both come from it and need no further change.

The test extends the existing flow. The stub server's test has four questions by questionNum. After the second question shows 下一题, I answer twice more and wait for the strip to reach three items and then four. Then I check that the fourth question is labelled 提交. I answer it and wait until the server has received four submitUserQuestion calls. Finally I assert that their finishFlag values come in the order 0, 0, 0, 1, so that only the last answer ends the test.